The contact form's data binding class does not build against its base class today. Its body uses view names such as editButton, sendButton, errorText and emailLayout, but the base class exposes those views under other names. Its setter for binding variable id 5 also carries @Override under a name that the base class probably does not declare. The class should compile again, with each name pointing at the right view and variable 5 still reaching that setter.

Right now ContactFormBindingImpl clears tags on this.editButton, this.resetButton and other views right after the super constructor call, and it probably reads them again in the listener and execute code. DialogBindingBase, however, holds these views as confirmButton, cancelButton, resetButton, messageText and inputLayout. The override setItemClickListener most likely matches nothing in the base, whose setter is probably setPresetViewModel, since the field it assigns is presetViewModel. The fix has two parts. I rename the setter to setPresetViewModel and point the variable-id 5 branch of setVariable at it, leaving id 13 and the false return for other ids alone. For the views, I add private final fields under the names this class already uses and assign them from super right after the constructor call. This is the same aliasing the sibling bindings use. The alternative is to rewrite every use to the base names, which would touch far more code and make the mapping harder to read.

The tricky part is resetButton. The base already has a field by that name, but here it is the send view, so sendButton = super.resetButton. The local resetButton instead points at super.cancelButton. That local field shadows the base one, so the sendButton assignment has to read through super explicitly. Any base-class code that uses resetButton will still see the send view, which needs a look. A test should check that each alias is the expected view instance, that its tag is null after construction, and that setVariable(5, listener) sets presetViewModel and returns true.